The listener that the home activity passes to the top navigation controller has misleading names. In the activity it is called a toolbar handler. In the controller it is called a navigator. In practice its job in the controller is to open and close the create sheet when the FAB is tapped. The names should say that, so readers stop looking for toolbar or navigation logic that isn't there. Behaviour must stay exactly the same.

TopNavHomeActivity builds a HomeSignInListener and stores it as toolbarHandler. It registers the listener through setVisibilityListener and hands it to the TopNavController constructor. The controller keeps it as a ProgressListener field named navigator. Its click handler calls navigator.openCreateSheet() when the menu_container view isn't shown, and closeCreateSheet() otherwise. Neither name describes that. "toolbarHandler" suggests it drives the toolbar, which is passed separately. "navigator" suggests screen navigation. I'll rename the activity field, the controller field and the constructor parameter to createSheetListener, so the same object carries one name across both classes.

This is a rename only: same types, same construction, same call order. I'm keeping the controller field typed as ProgressListener rather than narrowing it to HomeSignInListener, because that would change the constructor's contract. The field is package-private, so I still need to check that nothing else in the package reads navigator. Tests need nothing new. Existing coverage should confirm that the FAB tap still opens the sheet when menu_container is hidden and closes it when it is shown.